The location list page and its item-removal listener name local variables in ways that mislead. Every AnimatorSet is called getLayoutContainerSet, which reads like a getter or a layout container when it is just an animation set. The activity reference in the page's update method is a single letter, "a". Anyone reading the add, remove and reflow animations has to stop and work out what these names mean. I want the local names to say what they hold. Nothing about behaviour should change: same animations, durations, interpolators, listeners and ordering.

In LocationListPage's update logic, a local named getLayoutContainerSet holds an AnimatorSet in two places. When an existing view is no longer in the data, the set shrinks it with scaleX/scaleY to 0 using an AccelerateInterpolator over 300 ms and attaches a RemoveItemListener. When a new LocationItemView is inserted, the set grows it from 0 to 1 with an OvershootInterpolator(1.5f) over 200 ms. RemoveItemListener uses the same name for its 250 ms DecelerateInterpolator set, which plays the collected animators and resets through ResetAnimationListener. The "get" prefix makes the variable look like a method call, and it has nothing to do with a layout container. Separately, the WeatherActivity2 from getActivity() is stored as "a" and later passed to the LocationItemView constructor next to "this" and "u", so it is easy to miss.

I'll rename every one of these locals to animatorSet and rename the activity local to activity. That is the plainest name, and each set lives in its own block scope, so reusing the name causes no clash. I'm not pulling the duplicated scale-animation setup into a helper. That would be a structural change with its own risk, and this task is only about readability. I'm leaving u and v alone because that would widen the edit. I also need to check that no field or parameter in these scopes is already called activity or animatorSet, since shadowing one could quietly change which object is referenced. The activity local sits in the method alongside the anonymous and inner listener objects, so this check matters there.

Because only local names change, behaviour should be identical and no new test is needed. Existing behaviour to confirm after the rename: removed items still scale down and trigger RemoveItemListener, added items still overshoot in and scroll into view via ScrollToItemTask, and the remaining items still animate into place and reset. Compiling cleanly is the main check.